The material3 Button bridge in object r_2 casts its content argument straight to a composable RowScope lambda. The screens' bodies often hand it one of their own composable lambda objects instead, so the cast either fails or the label never draws. The bridge should accept every content form the bodies pass. There is also no entry point yet for IconButton with onClick, modifier, enabled, colors, interactionSource and content. The app's icon buttons have nothing to call, and they need one that follows the same conventions.

Today the Button bridge takes `content: Any` and does a plain cast, `content as @Composable RowScope.() -> Unit`. That works only when the caller passes a real Kotlin composable lambda. The screens hand over other forms as well. Some are runtime ComposableLambda objects that expect the scope, the composer and flags. Others are classes such as GradientButtonContent, which now implements Function3<RowScope, Composer, Int, Unit>. A bare cast has no guarantee of calling those the right way. ButtonsKt.OutlinedField already shows a one-off version of the fix: it wraps a ComposableLambda in a lambda that calls it with currentComposer and 0.

I don't want to copy that branch into every bridge. I'll use a shared helper, `q1.composableAs`, that turns whatever arrives into the typed composable, and call it from the Button bridge. That keeps the content handling in one place, so a new content form needs only one fix. Button's other arguments keep their current mask handling, and so does the call into the composer.

The new IconButton entry, `e`, follows the same pattern. The mask's bit 0 is onClick, so the defaulted arguments run from bit 1 (2) upward. Modifier falls back to Modifier when its bit 2 is set or it is null. Enabled becomes true under bit 4. Colors falls back to IconButtonDefaults.iconButtonColors() under bit 8 or when null. InteractionSource becomes null under bit 16. Content goes through composableAs, typed as a plain `@Composable () -> Unit`. One edge case still needs a look: composableAs has to handle both arities, the RowScope receiver form and the no-argument form.

Tests should render Button with a ComposableLambda, with a GradientButtonContent and with a plain lambda, and check each label appears. They should also render IconButton with the default mask bits set and check the default colors and the enabled state.